The new group chat screen has fallen out of step with the shared base classes and dialogs it builds on. The base activity's accessor for the view binding and the parameter names of the region picker dialog have moved on, and this screen still uses the older forms, so it no longer compiles with the rest of the project. The screen should build again and behave exactly as before. That covers the region picker, the address labels, the location views, the name counter and creating the group. Nothing should change for the user.

Today this activity reaches its views through getBinding() on every access. That covers the back button, the address and member lists, the group name field with its "/16" counter, the location toggles, the address labels filled from the map result and from nearby search, and the create button. pickRegion() builds a RegionPickerDialog with preselectProvinceAdcode, preselectCityAdcode and preselectDistrictAdcode, all set to 0. It then writes either city plus district, or province plus city plus district, into tvInputAddress, depending on whether the city name already contains the province.

The problem is that the shared pieces under this screen have probably been reworked. The binding now seems to be exposed as a property called binding on BaseActivity, and the region dialog's preselect parameters seem to be named province, city and district. A fragment elsewhere is being adjusted in the same sweep: toast messages now go through toString(), and adapter lists are passed as mutable copies. So this looks like an API update across the project rather than a bug in this activity. I should confirm the exact names in BaseActivity and RegionPickerDialog before I edit, rather than assume them.

I will not add a local getBinding() shim or keep the old accessor alive in the base class. That would hide the migration and leave two ways to reach the same object. Switching every call site to the binding property keeps this file in line with the other screens being changed now. Most call sites are one-line property reads or visibility toggles, so the edit is mechanical. The risk is missing one, and the compiler will catch that. I will also keep named arguments for the dialog instead of passing positionally. With three integers in a row, names are the only protection against a silent reorder if the signature changes again.

There are a few edge cases to keep intact. The values passed to the dialog stay at 0, which presumably still means no preselection, but I should check that the renamed parameters keep that meaning and have not become, say, nullable. The trailing lambda still receives province, city and district objects, and province.name!! still assumes a non-null name, so that assumption carries over unchanged. The label update inside lifecycleScope.launch(Dispatchers.Main) must stay on the main dispatcher. The mGroupChatName isInitialized guard in the create handler is untouched, and it still accepts a name made only of spaces, as the comment says. The map callback still builds its label from the existing mProvince, because that result carries no province.

Apart from this activity, any other screen that extends BaseActivity or uses RegionPickerDialog needs the same treatment. The fragment adjustments that come with it suggest ToastUtil and the list adapter changed their signatures too. I should search this file for any remaining getBinding() or ToastUtil calls that might pass a nullable or non-String message, and make sure the module compiles as a whole.

For tests, the main check is that the project builds. Beyond that, a UI or Robolectric test should pin down the observable behaviour. Picking a region whose city contains the province name should show city plus district; otherwise the label should show all three parts. Typing into the name field should update the counter, and whitespace-only input should show "0/16". The address entry and location toggles should flip the four containers' visibility as before. Tapping create with no name typed should not crash.